The success dialog shown after saving a mandate export file is called with bare numbers for the option type and message type. Readers cannot tell what kind of dialog it is meant to be. The call should state its intent by name while looking and behaving exactly as it does now.

After a successful save, the popup calls SBI18NDisplayDialog.showI18NOptionsDialog with "PAY_MSGfileSaveSuccess", "INIinformation", then 0 and 1, then a single "INIok" option. Then it fires "Cancel" to leave the popup. Those two integers are the Swing option type and message type: 0 is JOptionPane.YES_NO_OPTION and 1 is JOptionPane.INFORMATION_MESSAGE. I will use the named JOptionPane constants because the values are identical, so nothing changes at runtime. I am not inventing project-specific constants, since some of the payment screens already use JOptionPane constants such as WARNING_MESSAGE.

The same call is repeated in the other export popups and warning dialogs, so I am updating them together for consistency. In this file I still need to check that javax.swing.JOptionPane is imported. Because the values are equal, a test only needs to confirm the dialog still shows the information style with the single "INIok" button, and that the popup still closes afterward.